Other parts of the app need to turn objects to and from JSON, and to tell whether an object's contents have changed. Today each would have to reach into the shared Gson instance itself. It should use the same serializer as the HTTP layer, so that signatures stay consistent.

HttpHelper already exposes a single public static Gson, `gson`, which the rest of the code uses directly. One example is `HttpHelper.gson.fromJson(rawJson, PurifierBean.class)` in the purifier screen. There is no shared entry point for serializing or for comparing an object against a stored copy, so every caller would invent its own. I want a small static nested holder inside HttpHelper that wraps `toJson` and `fromJson` on that same `gson`. It will also offer `buildSignature`, which is the MD5 of the object's JSON through `CommonUtils.md5`. I'm nesting it here instead of making a separate utility class so there is only ever one Gson configuration, and the signature matches whatever the HTTP layer would send.

The signature depends on Gson's field order and null handling. Two equal objects should produce the same hash, and a changed field should produce a different one. A test should pin both of those, plus a round trip of toJson and fromJson. I also need to check that `CommonUtils.md5` exists and takes a String.